The shared logging helper in androidx.fragment.app is called `q_2`. The name says nothing about what the class does. Many call sites across the ad SDK, list views, weather code and drawables use it, so readers cannot tell what a line like `q_2.q(e, ...)` does. The helper needs a name that describes its purpose, and every caller needs to keep working.

In this drawable, the catch block around reading "theme_gray_value" from Settings.System calls `q_2.q(e, new StringBuilder("getWindowBgDrawableGray"), "CardStyleUtils")`. It does this only when `VLogUtils.sIsDebugOn` is set. Across the other callers, the class exposes `q`, `w`, `z`, `B` and `l`, which take a throwable, a prefix StringBuilder and a tag, or build a message StringBuilder. The class name hides that it is a log-string helper. That is the readability problem.

I will rename the class itself and update the import and the call here. I am keeping the method names and signatures as they are, so each call site only changes the qualifier and the behavior stays exactly the same. Renaming the methods too would touch far more code and carry more risk. Every file that imports `q_2` has to switch in the same step, or the build breaks. A search for remaining `q_2` references should pin that down. Compiling the whole project is the real test, because the logging output does not change.